The auditor content provider reports that every delete and update touched exactly one row, whatever actually happened. A delete with a selection that matches nothing still comes back as 1, and an update over the whole table also comes back as 1 even when several rows change. Callers cannot trust these counts, for example to tell whether a row existed or how many records were cleared. The activity, event and exception tables should all report the true number of rows deleted or updated, including zero.

Right now deleteActivity, deleteEvent and deleteException each get the writable database, call db_w.delete on their table, discard the result and return the literal 1. updateActivity, updateEvent and updateException do the same with db_w.update. SQLiteDatabase.delete and update already return the affected row count, so the provider is throwing away the correct value and replacing it with a constant. The fix is to return that value directly from each helper. I am not adding a separate count query before or after, because that would cost an extra round trip and could race with other writes, while the database call already gives the exact number.

The public delete and update overrides probably just pass the helper's result through. I still need to check that they don't rewrite it, and what they return for URIs they don't route to a table. The existing test already expects 0 when deleting or updating through the row URI, so that path should stay as it is. I need to see whether any callers rely on getting a constant 1. The tests that use assertEquals against resolver.delete or update are the ones to check.

The test should cover each table. It should check that an update with a selection matching nothing returns 0, and that an update with a null selection returns the full row count, 2 in the current setup. It should check that a delete with an id of -1 returns 0, and that a delete matching two rows returns 2, after which one row remains.